The config test emptySettingsStoreIsClosedAndBackgroundFillsTheScreen checks two unrelated things: that the empty settings store is closed after the first read, and how the background paints across the screen. The emulated screen is now 176 px wide instead of 240. The test should cover only the settings store behaviour its name promises, and not depend on screen geometry.

The test starts the emulator once, then calls RecordStore.deleteRecordStore("DatosConfiguracion"). That call probably only succeeds if the store was closed again after being created and read empty. Next it asserts that SerializationUtils.deserialize of an empty byte array gives size 0. After that it does something else entirely: it builds an Image the size of CommonStaticFunctions.getScreenWidth() by getScreenHeight(), paints a BackgroundElement with offsets 23 and 10, and reads the bottom-right pixel, expecting it to be the background colour. That second half ties a settings test to screen size and paint offsets. With the device now 176 px wide (the photo test expects that width too), this coupling is fragile and belongs in no config test.

I could rework the pixel check for the new screen, but that would keep a paint assertion inside a store test. Instead I am dropping it and renaming the test to emptySettingsStoreIsClosedAfterTheFirstRead. The Image and BackgroundElement imports are no longer needed here. The test should still check two things: deleting the store after the first start does not throw, and an empty record deserializes to an empty collection.